In the input channels screen, the code that handles the gyro and bank channels is hard to read. The variable holding the raw signed gyro or bank value is called `tmpZero`, which says nothing about what it holds. The bank label's text view has a name that suggests the bank progress bar. The label text is also built in a needlessly wrapped way. I want these names to say what they hold and the label code simplified, so the thresholds and labels are easier to check. What the screen shows must not change.

At present `tmp` is read from `d[8]`/`d[9]` for the gyro and copied into `tmpZero` before it is scaled by 100/388. That copy is then used for two decisions: the " Normal" suffix in flight modes 0 and 5 when it is below 0, and the stabi-off check when no special stabi key is set and it is below 10. The same variable is later overwritten with the raw bank value from `d[10]`/`d[11]`. That value picks bank 0 below -120, bank 2 above 120, and bank 1 otherwise. The bank text view comes from `R.id.bank_value_diagnostic` but is stored as `bankProgressDiagnostic`, while the real progress bar is `R.id.bank_progress_diagnostic`.

The trouble is only in naming and in how the label is built. `tmpZero` suggests a zero point or a zeroed value, but it holds the unscaled signed reading. Someone checking whether 10 or ±120 are raw or percentage thresholds has to trace back to see which is which. The mismatched text view name makes it easy to confuse the label with the bar when editing the colour logic. The label is built as `String.valueOf(getString(...) + " " + String.valueOf(bank))`. The outer `String.valueOf` does nothing on a string that is already concatenated, and the cast has an extra pair of parentheses.

I'll rename `tmpZero` to `rawValue`, rename the text view to `bankValueDiagnostic` to match its id, drop the outer `String.valueOf`, and drop the extra parentheses. I considered separate `gyroRaw` and `bankRaw` variables, since the code reuses one slot for two channels. Keeping one reused local is the smaller change and still reads correctly at each use, because it is reassigned right where each channel is read. I'm leaving `tmp` alone for now.

Every comparison must stay exactly as it is: `< 0` for Normal, `< 10` for stabi off, and `< -120` / `> 120` for the bank, so exactly -120 and 120 still give bank 1. The scaling, the progress value `tmp + 100`, the grey colour when the spinner index is 7, and the `IndexOutOfException` handling do not change. The label text is the same string, with the bank string, a space and the number. Both names are locals in this method, so nothing outside needs updating. I must still rename every use, including the stabi condition further down, so no stale reference is left.

Any test should pin down behaviour, not names. The gyro label should show " Normal" only for a negative raw value in modes 0 and 5. The stabi-off branch should switch at raw 10. The bank label should read bank 0, 1 and 2 around -120 and 120, with both boundaries giving 1. The label should turn grey when the bank spinner index is 7.